Several activity tests clear the shared reward video ad by hand, each poking the private static "instance" field of RewardVideoAd through reflection. That detail is copied into every test that needs a fresh ad. Tests should reset the shared reward ad through one common test helper, so the trick lives in one place.

Right now the horoscope, MBTI, history-day and video-content tests each call ReflectionHelpers.setStaticField(RewardVideoAd.class, "instance", null). They do it before starting the screen, so the activity loads its own reward ad. They do it again at the end of the test, so the next test doesn't inherit a half-loaded one. Every one of these files imports ReflectionHelpers only for that. If RewardVideoAd ever renames the field or changes how its singleton is held, every copy breaks separately.

The Ads test helper already groups reward-video test support, so I'll add a small forgetRewardAd there with a comment saying why it exists. Each call site then uses Ads.forgetRewardAd(), and I drop the unused ReflectionHelpers imports. In this file, RewardVideoAd is still imported because the test waits on getInstance().isLoading(). Behavior should stay identical, so the existing tests are the check. The horoscope test must still see no started activity after the reward ad finishes loading on a destroyed screen.